The user session store, UserInfoManager, is written and read under several different names for the same fields across the app. Different screens use userId or loginId, userName or name, nick or nickName or nickname, phoneNumber or phone, genderCode or gender, and several names for the certification and marketing-consent flags. The sign-in screen still uses the older names, so its writes don't match what other screens use. Every login path should use one consistent set of property names. That way a user's ID, name, phone, consent flags and the ChannelIO profile all read back the same everywhere.

After a successful login, SignInActivityObserveData11 posts a LoginStateEvent and copies the SignInViewModel customer's fields into UserInfoManager. It writes userId, userName, nickName, phoneNumber, email, snapTermsAgreement, privacyMarketingAgree, adAgree, customerId, genderCode, age, joinDate and lastVisitDate. It then builds a ChannelIO Profile from UserInfoManager.userName, phoneNumber and email, and boots with setMemberId(UserInfoManager.userId). Other code, such as the splash, join and SNS-join flows, already writes loginId, name, phone and similar names. So the sign-in screen and those flows disagree on names for the same data.

The cause is naming drift, not a logic error. I'm settling on loginId, name, nickname, phone, email, snapTermsAgreement, privateMarketingAgree, adAgree, customerId, gender and auth. Several callers (splash, RequestJoinObserver, JoinBySnsViewModel) already use loginId and name, and splash also uses phone, which makes those the natural target. For the other fields I'm picking nickname, privateMarketingAgree, gender and auth instead of the is-prefixed variants, and I'll apply them the same way in every file. In this file the assignments just change target: loginId, name, nickname, phone, privateMarketingAgree and gender. The Profile and BootConfig reads switch to name, phone and loginId. The comment says the Profile must be built after the assignments. That ordering has to hold, or ChannelIO would see stale values.

The value semantics stay the same. The flags still use == true, so a null customer or null flag gives false. The nullable fields still get customer?.x, which means null when customer is absent. genderCode from the customer object keeps its name and is stored in gender.

The rename has to reach everyone who reads or writes these properties. That includes FavoriteSharedViewModel's userInfo pair, SnapPopularListActivity, PopularListCallback, JoinRequestObserver (isVerified becomes auth), RequestJoinObserver, JoinBySnsViewModel, SplashActivity and SnapFragment. UserInfoManager's own declarations also need updating, and I still have to check how it persists values, probably in preferences. If the storage keys are derived from the property names, a renamed key would drop values saved by an earlier install. A test should sign in with a full customer and assert that UserInfoManager.loginId, name, nickname, phone, privateMarketingAgree and gender match. It should also check that a null customer gives false flags and null fields, and that the ChannelIO member ID equals loginId.